The coroutine classes in the project-detail code, such as the one that loads filter options, do not build against the standard Kotlin coroutine and stdlib types. They use raw `Continuation` and `Function2` types, an untyped resume value, and helper utilities for failure checks, illegal-state errors and list sizing. They should compile cleanly with proper generic types and plain Kotlin, and behave exactly as before: the same state handling, the same error message, and the same option list built from the suggestion names.

Today `LoadFilterOptionsCoroutine` extends `SuspendLambda` and implements `Function2` with raw types. Its constructor and `create` take a raw `Continuation`, and `invokeSuspend` receives the resume value as a bare `Any?`. Each label branch calls `StdlibHelpers.throwOnFailure`, an unknown label goes through `ExceptionHelpers.throwIllegalState`, and the options list is pre-sized with `CollectionUtils.collectionSizeOrDefault`. Raw generics do not type-check in Kotlin, and those helpers are not part of the standard library, so the class cannot stand on its own.

I'm typing the continuation as `Continuation<Any?>` and the function as `Function2<Any?, Any?, Any?>`. `invokeSuspend` will take a `Result<Any?>`, and `invoke` will start the coroutine with `Result.success(Unit)` instead of bare `Unit`. The failure checks become `result.getOrThrow()`, and the bad-label case throws `IllegalStateException` directly with the same message. The initial capacity keeps its meaning: the collection's size when `names` is a `Collection`, and 10 otherwise. I'd rather inline these standard forms than write local copies of the helpers, because the sibling coroutines (`RefreshSessionCoroutine`, `RecordDetailBuilder`, `ProjectRecordTimelineBuilder`) get the same treatment and should read alike. The `return null` after the throw becomes unreachable; I'll leave it alone.

One subtlety: `outcome` is now initialised with `result.getOrThrow()` before the label dispatch. A failed result therefore throws its exception even when the label is invalid, where the illegal-state error used to come first. On success, `outcome` still holds the unwrapped value that later gets cast to `Iterable`. A test should check three things: that label 0 with `active` false clears `activeVariable` only when it names this variable, that resuming at label 1 with a list of names produces one option per name, and that a failed `Result` rethrows its exception.